In PinyinUtils, the loop that builds initials from Chinese characters keeps each character's pinyin readings in a variable called `temp`. That name says nothing about what it holds. I want it renamed so the code reads plainly, with no change to what the method returns. This is part of a wider naming cleanup across the project.

For each character above 128, the method calls PinyinHelper.toHanyuPinyinStringArray with defaultFormat. The result is an array, because a character with several readings returns more than one. If the result is not null, the method appends the first letter of the first entry to pybf. BadHanyuPinyinOutputFormatCombination is caught and its stack trace printed. The only problem is the local name `temp`, which hides that the array holds the pinyin readings of one character. I'll rename it to `pinyins`, matching the Chinese comment above it, and leave the logic alone.

This is a pure rename inside the block, so the null check, indexing and catch stay exactly as they are. Characters at or below 128 and characters with no pinyin still behave as before. Only that local is touched, so nothing outside the method needs to change, and no new test is needed. If a test exists for this method, it should still return the same initials for mixed Chinese and ASCII input.